The field holding the network API in Initializer is called `cache`, which suggests a cache and misleads anyone reading the bind-phone and status-check flow. Related classes have the same problem with mismatched field names. The field names should say what they hold, so the initialization code is easier to follow and maintain. Behaviour must stay exactly the same.

Initializer gets a NetworkApi from ServiceFactoryImpl in its constructor and stores it in a field named `cache`. It then calls `asyncBindPhone` on it and, inside the success callback, `asyncCheckStatus`. Nothing about it caches. The name is unclear and makes the chained network calls look like cache lookups. The same mismatch shows up in PriKeyDecryptor's NetworkApi field. In MKeyManager, `containerManager` holds a CertificateApi and `keyManager` holds a SignatureApi. I'm naming each field after its type, `netApi`, `certificateApi` and `signatureApi`, so the code reads consistently across these classes.

This is a pure rename. Each field keeps its type, visibility and how it is assigned, and call order stays the same. The bind-then-check chaining and its reliance on the inherited `mKeyId` and `appName` fields are untouched. MKeyManager's two fields are package-private, so subclasses and same-package classes that use `containerManager` or `keyManager` probably need updating too. A full build is the main check. Existing initialization tests should pass unchanged.